Subclasses of NetworkOnlyResource cannot use their own constructor properties when building the network call, because createCall runs too early and sees them unset. Resources should be able to build their request from their own fields, so request parameters reach the call correctly.

Right now the init block of NetworkOnlyResource sets the result to Resource.Loading(null) and then calls createCall straight away. It hooks the returned source into the result MediatorLiveData through ObserverDispatcher. Because this happens in the base class constructor, the subclass fields are still unset, and the comment there just tells subclasses not to read them. That rule is easy to break, and breaking it without noticing means a request built from nulls or defaults.

I want to keep the call starting from the constructor, so callers change nothing. I'll post createCall and the addSource onto appExecutors.mainThread(). By the time that runnable runs, construction is done and the fields are set. Loading is still set at once, so observers see Loading first. One edge case: addSource now happens one main-thread turn later. Tests using AppExecutors need a main-thread executor that actually runs the posted work. A test should check that createCall sees a field set in the subclass constructor and that the result moves from Loading to the response.